The BaseSubscriber callbacks in ChooseTelescopeActivity name their integer parameter "purchaseId", yet these screens have nothing to do with purchases. That misleads anyone reading them. The parameter should carry a neutral, consistent name that matches the other activities overriding the same callbacks.

In ChooseTelescopeActivity the anonymous BaseSubscriber overrides onSuccess(HttpResult<TelescopeEntity>, int purchaseId) and onFail(String, int purchaseId, Object). Neither body reads that int. onSuccess hands response.data.list straight to adapter.replaceAll, and onFail only calls showToast(message). The name "purchaseId" probably came from copying a billing-related subscriber. It suggests a purchase identifier, when the value is probably a generic code from the base class. ChooseObservatoryActivity uses the same misleading name, and TqActivity calls it requestCode, so the same callback reads differently from one screen to the next.

I will rename the parameter to "code" in both overrides here and in the sibling activities. Since it is only a parameter name in an override, the signature and behaviour are unchanged, and nothing else needs updating. The missing null check on response.data stays as it is. That is outside this cleanup. A compile check is enough, because there is no new behaviour to test.